The user record we exchange with the SOAP web service no longer lines up with what the service sends and expects. The property metadata on `UserDB` still describes an older layout, with display-style names containing spaces such as "Updater Login Id" and "Employee Type Name". These cannot match the service's element names, and fields like the valid date, app version date and token are missing. As a result, login and user details are not reliably mapped. The metadata for the first thirteen properties needs to match the service's current field names, types and order, so user data round-trips correctly.

`getPropertyInfo` in `UserDB` fills a `PropertyInfo` by index. That index is how ksoap2 names and types each element when it serializes the object and when it maps incoming elements back onto it. Indices 0 through 12 currently describe an older schema. Index 0 is "Updater Login Id", 1 is an "Updated" object, and so on through "Active", "Status", "Authorized Branch IDs" and "InventoryLocationID" at 12. Several of these names contain spaces, which are not legal XML element names, so they can never match what the service produces. The order also no longer matches the service's contract.

The fix is to rewrite cases 0 through 12 so each index carries the service's actual element name and a suitable type. Dates (`ValidDate`, `AppVersionDate`) become `OBJECT_CLASS`. Numeric IDs (`EmployeeID`, `BranchID`, `EmployeeTypeID`, `InventoryLocationID`) become `INTEGER_CLASS`. Everything else, including `Status`, `LoginID`, `FastTrackLoginID`, `BranchName`, `EmployeeName`, `EmployeeType` and `Token`, becomes `STRING_CLASS`. I could try to keep the old indices and only rename them, but the service's field order is what matters. I would rather have the index order follow the schema than keep positions stable for code that was already wrong. Case 13 and anything after it I leave as they are.

The risk is that `getPropertyInfo` is only one of three parallel switches. `getProperty` and `setProperty` in this class must use the same index-to-field mapping, and `getPropertyCount` must agree with the total. I still need to check those against the new order. If they still follow the old layout, values would silently land in the wrong fields. Examples would be a date written into what is now the `Status` slot, or the token read from an integer index. Type mismatches matter as well: an `OBJECT_CLASS` date needs whatever marshalling the envelope already registers for dates, and that is worth confirming.

A test should pin down the name and type returned for each index from 0 through 12. It should also round-trip a `UserDB` through a SOAP envelope, checking that `Token`, `LoginID`, the IDs and both dates come back in the right fields.